The test harness's Reply can be answered on one thread (for example the platform thread) while the test thread polls whether an answer has arrived. Today a waiting test may see the answer flag set but read a stale value or error. Replies should be reliably visible once marked answered.

Reply implements MethodChannel.Result and records what the Dart side got back: a plain boolean answered, plus value, errorCode, errorMessage and notImplemented. Each callback sets answered first and then fills in the payload fields. If a test thread polls answered while the callback runs on another thread, nothing orders the writes. The poller can see answered as true before value or errorCode are written, or keep seeing it as false indefinitely because the field is neither volatile nor guarded by a lock.

I make answered volatile and move its write to the end of success, error and notImplemented. A volatile write after the payload writes, read by a thread that sees true, makes the earlier plain writes visible without marking every field volatile. Synchronized methods or a CountDownLatch would also work, but this is the smallest change. Callers that wait on Reply probably need to check answered before reading the other fields. A test should answer from a background thread and check that the payload is present once answered reads true.